The account settings screen still pulls state from two places: the older data cache, for phone number, cart, connected social accounts and gift cards, and the user store, for saving connections. The rest of the app is moving to the user session as the one holder of signed-in state, so this screen can show values that have gone stale or disagree with other screens. It should read and write that state through the user session. It should also follow the current names for the "your info" intent, fragment back-navigation and the connect-accounts section in its layout, so that it keeps compiling and behaving as before.

Right now AccountSettingsActivity reads from `dataCache` in several places. The "your info" row passes `dataCache.getPhoneNumber()` into `YourInfoActivity.newIntent`. The saved-addresses row sets both cart flags from `dataCache.getCart() != null`. `FeedbackNotification` is built with `dataCache`. The connect-accounts section reads `dataCache.getConnections()`. Gift cards first show `dataCache.getGiftCards()`. Connections are written back through `userStore.saveConnections(connections, false)`. So the screen reads from one object and writes to another, and that split is what I want to get rid of.

The fix is to route all of it through `userSession`. I'm taking the phone number, cart, gift cards and the connection wrapper from it, and writing connections with `userSession.setConnectionWrapper`. I'm also passing the session to `FeedbackNotification` in place of the cache. That constructor's parameter type probably has to accept the session now, so I need to check it matches. I'm not keeping the cache as a fallback. Two sources of truth are the cause of the problem, and the neighbouring screens are dropping their old indirections in the same way: the recent orders fragment now calls `pastOrdersCallbacks` in place of `presenterView`.

The old `saveConnections` call took a second `false` argument, and its meaning isn't obvious from here. It may have controlled persistence or change notification. `setConnectionWrapper` takes only the wrapper, so I still need to look at what the setter does. After a connect succeeds, whatever else reads connections should still see the new value.

A few renames come along with this. The intent factory is now `YourInfoActivity.createIntent`, with the same arguments and request code 1, so `onActivityResult` still refreshes name and email. After an email change, `navigateUp(ChangeEmailFragment.class.getSimpleName())` replaces `removeFragment`. I have to make sure it pops that fragment and doesn't leave the screen as a whole. In the layout binding, the connect section's container is now `binding.sixthText` in place of `containerHidden`. Both uses have to move: hiding it when the session is invalid, and the later toggle that shows it while at least one of `twentiethText` or `twentyFirstText` is visible.

For edge cases: connections can still be null. The existing `connections != null && connections.hasConnection(...)` guard stays, so a session without connection data shows the connect options. A null cart from the session still gives false for both builder flags. The your-info row still assumes `userModel` is present, since the row is only visible with a valid session. The gift card request still has no error listener, so a failure leaves whatever `userSession.getGiftCards()` returned on screen, and that could be null before any fetch.

Tests should cover several things. When logged out, `sixthText`, `twentiethText` and `twentyFirstText` are gone. When logged in with both providers already connected, the section is hidden. With a cart in the session, the address builder gets true for both flags. The phone number in the your-info intent comes from the session. After a connect, `userSession` holds the new wrapper. After an email update, the email text changes and the change-email fragment is no longer on the back stack.